Reply image thumbnails in the doubt reply list always load from one fixed student uploads address, ignoring the app's server setting. They should follow the configured server, like other URLs do, so the thumbnails load and match the zoomed image.

Today `DoubtReplyAdapter` builds the thumbnail link by concatenating a literal student uploads base with `replyData.getReplyImage()` and hands it to Glide. Nothing in that path consults the server setting. The catch-all OkHttp interceptor in `ApiUtils` is going away, so mapping now happens where URLs are built. That interceptor probably never covered Glide anyway.

I'll pass only the base through `ServerUrl.of` and append the file name afterwards, so the name is never part of the mapping. `ImageZoomActivity` gets the identical expression, because its comment promises the zoomed reply image uses the same folder as these thumbnails. I'm mapping at the call site rather than relying on a shared client hook, which keeps this consistent with the other image loaders. An empty reply image still takes the `View.GONE` branch and builds no URL. A test should check that, with a non-default server configured, the thumbnail URL uses that server and equals the one `ImageZoomActivity` builds for the same file name.